The factory that builds our web view clients is spelled "Klient" everywhere: in its type name, in the application and common-data component accessors, in the member-injection methods of every screen that uses it, and in the activity component's provider field. The spelling is inconsistent with the rest of the code. ThreeDSecureFragment already uses a "Client" injection method but still casts to the "Klient" type. It also makes the type harder to find. I want the standard "Client" spelling used consistently across the codebase. Injection and runtime behaviour must not change.

Right now DaggerFlavorActivityComponent imports WebViewKlientFactory and holds a webKlientFactoryProvider field. That field is filled with a nested WebKlientFactoryProvider. This adapter implements Provider<WebViewKlientFactory> and, on each get(), returns applicationComponent.getWebViewKlientFactory() wrapped in Preconditions.checkNotNullFromComponent. The provider is passed into FragmentNavigationSpecificBehaviorImpl_Factory and into AdapterFactory_Factory. ServiceDescriptionFragment and ThreeDSecureFragment also read it directly. Most other screens, including GeolocationProposalActivity, TermsAndGPDRProposalActivity, CredentialFormFragment, CreditCardFormFragment, SignInFragment, AccountEShopFragment, AccountMobilityCguFragment, ActiveTicketInformationFragment, BasketEShopFragment and OfferListEShopFragment, skip the provider. They call getWebViewKlientFactory() on the application, app or common-data component and pass the result to an injectWebViewKlientFactory method.

The issue is only the name. ThreeDSecureFragment_MembersInjector already exposes injectWebViewClientFactory, yet the value is still cast to WebViewKlientFactory. That mix is the clearest sign the spelling is a slip and not a convention. Java has no type alias. The alternative of keeping the old type and adding a correctly spelled subclass or wrapper would leave two names for one concept. So I am doing a straight rename.

The rename has to be coherent, or nothing compiles. The import, the field, the nested adapter class and its generic parameter and return type all change. So do every getter call, every injector method name and every cast in this component. The webViewKlientFactory Provider field in the subcomponent that holds webPaymentEShopPresenter is renamed as well. The injector classes change in step: their parameter types and names, and the setters they call, which become setWebViewClientFactory.

That means each activity and fragment needs a matching setter. The accessors on FlavorApplicationComponent and on the common-data dependency component also need renaming, and so does the class itself in the webview package. The module method that provides it probably needs the same. The injectors for CredentialFormFragment, AccountMobilityCguFragment, ActiveTicketInformationFragment and ThreeDSecureFragment still need a look to confirm they are updated. Constructor parameters of AdapterFactory and FragmentNavigationSpecificBehaviorImpl probably carry the old spelling too.

Behaviour must stay exactly as it is. The adapter still adds no caching of its own, and the comments saying so stay accurate. The provider handed to FragmentNavigationSpecificBehaviorImpl_Factory is still unscoped. The DoubleCheck wrappers on adapterFactoryProvider and on the navigation behaviour stay where they are. Screens that read the factory directly from a component still go through the same accessor on the same component. AccountEShopFragment and AccountMobilityCguFragment still share commonDataDependencyComponent, and the others keep using appComponent or applicationComponent.

One edge case is references to the old name outside Java code, such as keep rules, reflection-based lookups, or strings and resources mentioning the class. I need to search for "Klient" across the whole project, not only in sources, so that nothing silently keeps pointing at a type that no longer exists.

For tests, the main requirement is that the project compiles with no remaining "Klient" identifiers. Beyond that, a test should build the activity component with a stub application component and check three things. First, ServiceDescriptionFragment and ThreeDSecureFragment receive the instance the application component returns through getWebViewClientFactory. Second, a screen injected directly, such as CreditCardFormFragment, gets the same instance. Third, a null from the accessor still fails through checkNotNullFromComponent rather than being injected.